Building the shared request parameter map is done through an oddly named helper filed under the `com.alibaba.sdk.android.oss` package, `a_2`. Its name and location hide what it does. Callers across the app should get these common parameters from a clearly named utility in the base common library instead. Every request must still carry the same parameters as it does today.

In this presenter, `requestPlusCards` passes `a_2.a()` straight into `model.loadPlusCards`, and the existing comment notes that the map is built fresh on each request. Elsewhere `a_2.a(context)` returns a `Map<String, String>` and `a_2.b()` returns a `Map<String, Object>`. Nothing about `a_2` says "common request parameters", and it sits in a third-party package where nobody would look for it. I am moving every caller to `CommonParams` in `com.pellanix.basecommonlib.utils`. It has `get()`, `get(Context)` and `getObjectMap()` matching the three old forms, so each call site stays a one-for-one swap.

I am keeping the per-call evaluation of `CommonParams.get()`. Caching the map would be a mistake because callers such as `LoginManager` and `GroupUpPresenter` `put` extra keys into it. The other call sites, and the import in each file that imports `a_2`, have to be updated too, and that includes `WelfareJobsTest`. A test should confirm that the new helper produces the same keys and values as `a_2`, and that each call returns a fresh map that can be changed.